The floating PK view, and the other hand-written binding code in the project, look up child views through a project-local helper, `ViewUtils.findChildViewById` from `annotation.loader`. The standard AndroidX view-binding library already provides an equivalent lookup. These call sites should use that library instead of a homegrown duplicate, so the project stops relying on the custom helper for view lookups. Behavior must stay the same.

Right now KPKFloatView inflates its minimized layout, adds it, and then finds five children by id. These are the two head images, the two NoSildeSeekBars and the countdown TextView, each found through ViewUtils.findChildViewById and cast to a nullable type. A local `id` variable tracks each lookup so the exception names the first missing view. AndroidX's ViewBindings.findChildViewById has the same shape: it takes a View and an id, returns the child or null, and generated bindings already use it. So the swap is only the import and the receiver name. The nested null checks, the casts, the RelativeLayout cast of the root and the throw path all stay as they are. I'm not changing the structure or moving to generated binding classes. That is a larger change and is not needed here.

The same replacement has to go through every caller: GroupPKFloatView, MinRoomFloatView, EditNoteDialog, HeadlinesConfirmDialog, ToneTuningDialog, and probably others. After that I should check whether anything still uses annotation.loader.ViewUtils. Its DimenUtils sibling is still imported, so only ViewUtils is in question. The module also has to depend on androidx.viewbinding. That is likely already true if viewBinding is enabled, but I still need to confirm it. A test should inflate the layout and check that all five views resolve. It should also check that a missing id still raises the exception naming that view.